Several test classes built on PaidMainTest each carry their own private copy of the helper that stores the active program's training days as offsets from today. The copies are near-identical and drift apart. Tests should share a single version of this setup.

In this workouts test class, a private static schedule(int...) builds a Calendar for each day offset and stores the millisecond values through ProgramRepositoryImpl.setTrainingDays, returning nothing. RestartPromptTest has the same helper, except that it returns the list, because its missed-days test keeps the stored days. Both classes extend PaidMainTest, so the natural home is a package-visible static schedule there that returns List<Long>. Callers that ignore the result still compile. PaidMainTest then needs imports for ProgramRepositoryImpl and Calendar.

Here I only delete the private copy. The existing calls should then resolve to the inherited method. I should check that no other member of this class still refers to the removed copy, and that imports such as Calendar and ArrayList, which were only used by it, get dropped if they are now unused. The behaviour stays the same: the offsets are still relative to Calendar.getInstance() at the time of the call. The existing tests themselves pin this down, so I don't need a new test.